Removing a bookmark from the bookmarked-anime list works, but every successful removal also forces all the rows below the removed one to be rebound and redrawn. This makes the list flicker and does needless work, especially on long lists. The rebind once existed so each row's delete button would know its own shifted position, but removal no longer depends on that position. Only the removed row should animate out, and nothing else in the list should be redrawn.

Right now, in onBindViewHolder, the delete button's listener calls RemoveAnimeFromBookmark with the email, the anime id, the bound position and a captured copy of the holder. When the bookmark call returns true, the callback looks through listdata for the entry with a matching id, removes it, calls notifyItemRemoved, and then calls notifyItemRangeChanged from that index to the end of the list. The comment gives the reason for that last call: the rows after the removed one need rebinding so their listeners pick up their new positions. But the callback no longer uses position. It finds the row by id, because an earlier removal or a rebind while scrolling can leave a captured position stale. The viewHolder argument is never read either. So the range rebind protects nothing, and its only effects are redraws and possible flicker.

I'll cut RemoveAnimeFromBookmark down to the email and the id, and drop the position and viewHolder parameters. The final local copy of holder that existed only to pass to it goes too. I'll keep notifyItemRemoved, which is enough for RecyclerView to animate the row out and shift the others. I could leave the rebind in as a harmless extra, but it keeps alive the false idea that positions matter here. The root click listener probably does not depend on captured positions either, but I still need to check.

Some cases stay as they are. A null body from an error response, or a false reply, leaves the list unchanged. If the row has already gone by the time the reply arrives, no id matches and nothing happens. A test should remove two bookmarks one after the other and check that the right entries are gone, including removing a row that sits after an earlier removal, where the old captured position would be wrong.